The tournament presenter (TournamentPresenter2) still gets its settings dependency as AppPreferences from the factories package. The rest of the models layer is moving settings access to SettingsManager in the managers package. As long as the presenter and its members injector keep asking for AppPreferences, the injection graph has to keep serving the old type for this screen. That blocks retiring AppPreferences and leaves two routes to the same settings. The presenter and its injection wiring should take SettingsManager instead. Tournament screen behaviour should stay the same.

Right now TournamentsPresenterMembersInjector imports com.cynolor.models.factories.AppPreferences. It holds a Provider<AppPreferences> in a field named appPreferencesProvider. It takes that provider in its constructor, in the slot between trophiesManagerProvider and httpExceptionHandlerProvider, and it exposes the same argument in the static create factory. On the Kotlin side, TournamentPresenter2 declares an injected lateinit var appPreferences typed as AppPreferences. So the presenter field and the injector are tied to a type the project wants to move away from.

The need is a type migration. Settings are to come from com.cynolor.models.managers.SettingsManager, which fits beside TrophiesManager in the managers package. To switch the presenter, I change the injected field to SettingsManager and update the import. The members injector has to agree, because it hands the provider's value straight to that field. If the provider type and the field type disagree, the injector no longer compiles.

I keep the names appPreferences and appPreferencesProvider even though their type becomes SettingsManager. A rename would spread into any presenter code that reads appPreferences, which is a bigger and noisier change. This is a type swap only. A rename can follow later if the mismatch bothers anyone. I also considered leaving AppPreferences and adding a second SettingsManager provider. I rejected that: it would change the constructor arity and position order, which the Javadoc on create says pass straight through in constructor order, with the two Scheduler parameters required to stay where they are. Keeping the same slot means argument positions do not move.

Edge cases and follow-up work. The presenter code that calls methods on appPreferences probably needs a look, to confirm SettingsManager offers the same calls with the same meaning. Otherwise the Kotlin file may compile but behave differently, or not compile at all. Whatever module provides dependencies must be able to bind SettingsManager. Every caller of TournamentsPresenterMembersInjector.create, and any component wiring that passes an AppPreferences provider, has to switch to a SettingsManager provider. Other presenters that still use AppPreferences are probably part of the same migration and need the same treatment. The import ordering in the injector stays as is apart from the swapped line, so the other imports are untouched.

For tests, the main check is that the project compiles with the new provider type and that injecting a TournamentPresenter2 fills appPreferences with a SettingsManager instance from the graph. A unit test that builds the injector through create with mock providers should confirm that the object given as the thirteenth argument ends up on the presenter's appPreferences field. It should also confirm the two Scheduler providers still land in their original positions, so the positional contract described in the Javadoc holds.